On an Arabic-locale phone, tapping the weight shown on My Profile opens the weight picker at the wrong value. A member whose weight displays as ٧٢٫٥ kg (72.5) sees wheels that do not show 72 and 5, so she has to scroll to find her own weight again. The picker should open at exactly the weight on screen, whatever the locale.

In MyProfilePresenter, when the locale language is "ar", the shown weight string is split on the Arabic decimal separator '٫'. If there are exactly two parts, it is rebuilt as Integer.valueOf(splitString[1]) + "." + Integer.valueOf(splitString[0]). That swaps the parts, so ٧٢٫٥ becomes "5.72" instead of "72.5", and the picker opens at the wrong weight. Integer.valueOf is still useful here because it turns Arabic-Indic digits into ASCII. But it also drops leading zeros, so a fraction such as "05" would silently become "5".

I am keeping the integer part first. For the fraction, I put a "1" in front, parse it, and take the substring from index 1. The digits become ASCII and keep their width, so leading zeros survive. Simply joining the raw splitString[1] would leave Arabic digits in the string for whatever parses it later, which is probably why Integer.valueOf was used in the first place. Strings that do not split into two parts are left as they are, and the comma branch for other locales is untouched. For the test, I'm using a Robolectric run with the "ar" qualifier. It waits until ٧٢٫٥ appears, taps it, waits for the dialog's NumberPickers, and checks that their values are 72 and 5. That pins both the order and the digit conversion.